The question-detail screens and several other adapters and activities call string, colour and collection helpers through classes with unclear one- or two-letter names. Calls such as w4.g, w4.e, w0.a and v0.t say nothing about what they check or return. Even a comment in the answer check has to refer to "the w4.g test". We already use a well-known utility library for toasts. These call sites should use that library's clearly named equivalents, with identical behaviour: the same empty checks, colours, formatted strings and list checks. The code would then read plainly and be easier to maintain.

Today QuestionDetailAdapter reaches into c.g.a.c for four helpers. w4.g gates checkAnswer, which returns null to leave a question unjudged, and also findPanelByQuestionId, which returns null for an empty id. w4.e builds the answer-count and correct-rate strings from R.string.detail_answer_count and R.string.detail_correct_rate. w0.a resolves colour resources for the highlighted suffix, the tag text, the image placeholder, the answer item's shape drawable and the text colour. v0.t is the list check at the top of syncPanelState. None of these names explains itself. The Javadoc on checkAnswer has to describe its condition as "the w4.g test", which tells a reader nothing.

The project already imports com.blankj.utilcode.util.ToastUtils, so that library is on the classpath. It offers StringUtils.isEmpty, StringUtils.getString with format arguments, ColorUtils.getColor and CollectionUtils.isNotEmpty. I plan to swap each opaque call for its named equivalent: w4.g becomes isEmpty, w4.e becomes getString, w0.a becomes getColor and v0.t becomes isNotEmpty. The imports change to match, and the checkAnswer comment will name StringUtils.isEmpty. I could add local wrapper methods or a project-specific helper class, but that adds another layer without adding meaning, so I'll use the library classes directly. The other helpers in this file, o2, o4, q0, u4 and e0, stay as they are. They are outside this cleanup.

The same pattern repeats elsewhere, and the replacements need to match across files. StudyAnswerDetailAdapter uses w0.a and w4.g/w4.e in the same roles. SystemMessageAdapter uses w0.a for its link colour and w4.g for the avatar check. StudyDetailActivity uses d_2.S as an activity-alive check before handling responses. It also uses w4.d for a plain resource string, which becomes getString with no arguments. More files use these helpers too, so I should search the project for every remaining import of v0, w0, w4 and d_2 and convert them together.

The key risk is semantic drift. I need to confirm that w4.g treats null and the empty string the way StringUtils.isEmpty does. I also need to confirm it does not treat whitespace-only text as empty, because isEmpty does not. If it did, an answer of spaces would start being judged instead of returning null. v0.t must likewise be null-safe like CollectionUtils.isNotEmpty, since syncPanelState may receive a null list. w4.e must format with the same Locale behaviour as getString. highlightSuffix styles only the tail of the text, so the formatted count and rate must still end the string. w0.a must return a resolved colour int, not a resource id. I'll keep the .placeholder call's meaning unchanged, but whether passing a colour int there works as intended deserves a separate look.

Nothing else about control flow changes. The loop in syncPanelState, the rate computation and the click wiring keep their current form, and only the helper names differ.

A test should pin down the edge behaviour. checkAnswer should return null when either the selected or the correct answer is null or empty. findPanelByQuestionId should return null for an empty id. syncPanelState should return null for a null or empty list and should still find a match for a populated one. The formatted count and rate strings should end with the inserted values. The colours resolved for R.color.color_333333 and the others should equal the resource values.